The bookmark ("zzim") add request for inside shopping no longer compiles against the current InsideShopping and ServerRequest APIs. The profile ID has to be read through the accessor, and the request has to go through the shared server-request instance, so the add-bookmark call keeps working.

requestZzimAdd fills in a RequestME_412 from the shopping item and the VOD synopsis. It reads profile_id through shopping.profileId, sets isRequestMeServer to true, and calls ServerRequest.request statically. Other call sites across the project, such as LiveGenreManager, MeTvDataSourceImpl, AutoProfileManager and Payment, are moving to ServerRequest.INSTANCE.request. The matching requestZzimDelete is also switching to getProfileId(). So ServerRequest is probably now reached through an explicit INSTANCE, and InsideShopping exposes the profile ID through a getter rather than a Kotlin property. I'm not adding a local wrapper or a companion shim to keep the old call shape, because that would only diverge from the pattern the rest of the codebase is adopting.

The change is mechanical. The field mapping stays as it is: empty-string fallbacks for seriesID, episodeID and item id, the hash_id from STBAPIManager, and the in-flight flag set before sending. A test should confirm the request body still carries getProfileId()'s value and that RequestZzimAddResponse receives the same shopping instance. I still need to check whether getProfileId() can return null where profileId didn't.